On the date step, the day strip ends with a few blank cells after the month's last day so that the final days can scroll into the middle. Tapping one of those blank cells should do nothing. The day already picked must stay selected, because a blank cell is not a real date and must never become the booking day. A test should guard this.

The days list in recycler_days_of_month appears to hold four more items than the month has days. The test treats adapter itemCount − 4 as the last real day, and the cells past it render with an empty text. Scrolling the strip updates App.selectedDay, and tapping a cell probably selects that cell's position directly. If that is so, a tap on a blank cell sets selectedDay to a number past the month's end, or moves the selection onto it. The click handling, probably in the days adapter or its view holder, needs a look. It should ignore positions beyond the last day rather than snap them back to the last day, because a tap on padding should not change the choice at all.

The test signs in, adds an address, and reaches the date step. It moves to the next month so the month length is known, then smooth-scrolls until the fifth day from the end is selected. It taps the last blank cell still on screen and waits. It must pin down that App.selectedDay still equals lastDay − 4 after the tap, so any snapping or scrolling caused by the tap would also fail it.